Several test classes each carry their own private copy of a helper that opens a database context, runs a query or update, and cleans up. These copies drift: some return all rows, some only the first value. The tests need one shared way to read and write the program's database, so the copies can go.

Right now Browser already has a static method that calls port(), creates a DBContext and cleans it up in a finally block. RolesTest calls query and update helpers. PerfProfileTest's private query returns the full String[][]. ScriptsTest's private query returns the first cell, or null when there are no rows. Both private copies skip port(), which the existing Browser method calls first, so they probably depend on something else having done that setup.

I'll put three static methods on Browser. query returns every row as text. value returns rows[0][0], or null when there are no rows, which keeps the ScriptsTest behaviour. update runs an executeUpdate. query and update each call port() and clean up in finally, following the existing pattern. value is built on query, so it shares query's connection path. Then each test drops its DBContext import and its local helper and calls the Browser methods. Other RolesTest-style helpers in tests I haven't opened still need a check. A test should cover value returning null for an empty result and update changes showing up in a later query.